Screens open one another by passing bare numbers such as 120 for the peak detail screen to MainActivity's fragment switcher, with only a Czech comment to explain them. This is hard to read and fragile. Navigation calls should name the target screen so readers and future changes stay consistent.

In PlacesListFragment, both item-click listeners call showFragment(120, id), and a comment notes that 120 means the peak detail. The same literal 120 also appears in VisitedPlacesFragment, FriendFragment and CustomInfoWindow. Other screens use 210, 220, 230, 241 and 260. Because every caller hard-codes its own literal, a typo or a renumbering in MainActivity would break navigation silently. The compiler cannot catch it, and nothing ties a caller to a screen.

I'll have every caller refer to a named constant on MainActivity, such as PeakDetailFragment_ID. Making it an enum would be tidier, but showFragment's signature and its dispatch in MainActivity would then have to change. Plain constants keep the values and the call shape the same.

The constants have to be defined in MainActivity with the exact existing values. Its own dispatch should probably use them too, which still needs a look.

The behaviour stays the same, so a test only needs to check that tapping a list item still opens the peak detail for that id.